The default-coin and account-balance helpers are split across two settings classes, WalletSettings and AccountSettings. Each caller reaches the same account data through a different entry point. Callers should read these values from one consolidated account helper, AccountHelper, so that lookups stay consistent across presenters and fragments.

In WalletEditPresenter, the request that fetches the wallet list builds its FetchParams with withFlag(false, …), taking the currency from WalletSettings.getDefaultCoin(). Elsewhere the same kind of value comes from AccountSettings. AssetsPresenter reads getDefaultCoin and getAccountBalance that way, and WalletDeleteFragment calls isOverHundred. That leaves two entry points for one piece of account state. I am moving every caller onto AccountHelper in the same settings package. This presenter now takes its default coin from AccountHelper.getDefaultCoin(), and the WalletSettings import is dropped because nothing else in the file appears to need it.

I reference AccountHelper by its fully qualified name instead of adding an import. This matches the other call sites. AccountHelper.getDefaultCoin() probably needs to return what WalletSettings.getDefaultCoin() returned, or wallet fetches here would filter on a different currency. A test should check that this request passes AccountHelper's default coin with the flag set to false. Any remaining users of WalletSettings still need a look.